With the firewall set to SOCKS 4 (type 2) and a user entered, the SOCKS 4 request carries as its user id the account that started the program, not the configured firewall user. Servers that admit clients by user id then refuse or misattribute the connection. The firewall's user should be sent instead.

For types 2 and 3, the request code builds a SOCKS Proxy aimed straight at the firewall host and port, and sets socksProxyVersion. The default Authenticator gives SOCKS 5 the user and password. The JDK's SOCKS 4 client, though, fills its user id from the user who launched the program, and changing user.name afterwards has no effect. So I can't feed our user in through properties or the Authenticator. I'll point the proxy at a one-use loopback relay when the type is 2 and a user is set. The relay forwards the 8-byte header, drops the JDK's null-terminated id, writes fw.getUser() plus a null byte in ISO-8859-1, and then copies bytes both ways. A timeout on the listening socket keeps an unused relay from hanging forever. When the user is empty, or for SOCKS 5, the proxy goes straight to the firewall as it does today.

In the test, the fake firewall needs to record the id it receives. Then the existing loop can check that socks4 sees "fw". For socks5 the id should stay empty.